The chat screen's click handling depends on an activity-specific cached view lookup and on a routing accessor with an unclear name, which ties it to helpers that the chat activities should no longer need to provide. The expand/collapse toggle for the account list and the group-call shortcut should keep working exactly as they do today: the list animates open or closed, the tip arrow changes icon, and the audio screen opens with the same extras. They should rely only on standard view lookups and the router's public entry point, so the listener stays in step with the activity and router it talks to.

The listener handles several click kinds. In the panel toggle, it reads `isFlagSet` on the chat activity. It fetches `recy_account_expand` and `chat_top_tip` through `findViewCached`. It then starts a height animation between a 48 dp strip and the list's full measured height, and swaps the tip image between the open and close mipmaps. In the group branch, when the app is not in the foreground and `groupUserInfo` is set, it builds a route to `/group/audio` through `ARouter.b()` and passes the group id, Agora token, avatar and name. The observer code for the same activity is moving from `findCachedViewById` to plain `findViewById` too. That probably means the per-activity view cache helper is being retired, and this listener has to stop calling it.

I am replacing each cached lookup with `findViewById` on the same activity and the same ids. I am not keeping a cache of my own in the listener. The lookups happen only on a click, so the cost of walking the view tree is small. A second cache would also duplicate state that the activity owns and could go stale across layout changes. For routing, I am using `ARouter.getInstance()`, the router's documented singleton accessor. The single-letter `b()` is unclear, and I would rather not depend on it. The chain of `withString` calls and the final `navigation()` stay the same.

The null handling stays as it is. The tip view is still guarded before `setImageResource`, so a layout without `chat_top_tip` is tolerated. The RecyclerView is still dereferenced without a check, as it is today, so a layout without `recy_account_expand` would still fail here. I am not changing that in this pass. The duration math is untouched: it still divides the pixel distance by display density, so the time in ms equals the distance in dp. The observer changes also cast `viewModel` to `OzoChatViewModel`, which suggests the activity's view model field is becoming more general. This listener does not touch the view model, so it should need no cast, but I will check that the other click branches compile against the new activity shape.

A test should tap the toggle in both states. In each state it should check that an animation starts on the account list and that the tip shows the open icon after collapsing and the close icon after expanding. A second case should run the group branch with the app in the background and `groupUserInfo` set. It should confirm that navigation goes to `/group/audio` with `channelName`, `AgoraToken`, `id`, `userbg`, `username` and `touid` filled from the bean. When the bean is null, no navigation should happen.